The Robolectric feed and chat tests each repeat the same startup chores. Before every detail-screen test they call bases() and then storeLogin(uid) and start activities with launch(). Media tests build activities by hand with Robolectric.buildActivity, then sleep on a real thread. Chat tests use a separate await helper. This boilerplate is noisy, easy to get wrong, and differs between suites. Each test should instead read as "log in as this user, open this screen", with the same helper vocabulary in every suite.

Right now each red-packet test calls bases() to prepare the environment and then storeLogin(uid) to put the user into the session. Only after that does it launch UserRecDetailActivity, or SuccGetUserRedPacketActivity from the recorded intent. The egg, detail and media tests repeat the same three-step shape. GroupChatTest already calls login(XIAOTUI) but builds MainActivity directly through Robolectric with an explicit component intent. That mismatch is the real problem: two suites describe the same setup in different words.

I want a single shared base vocabulary: login(uid), open(Class, Intent), build(Class, Intent), waitFor, pass(ms) and settle(). RedPacketTest then collapses bases()+storeLogin into login(uid) and switches launch to open. Both tests here stay otherwise identical. The openRedPacket flow still checks that the packet shows, that the status text reads "恭喜发财" and then "已领取15金币", and that the records intent opens a list showing "15金币". In the second test I keep the coin snapshot after login, before opening the detail, so the ordering around server.coins(uid) does not shift.

Some details need care. In the chat tests, open receives an Intent with no component, so open must set the component itself. Replacing Thread.sleep with pass probably means advancing the clock, and I need to confirm the view-time record still reads as expected. build also has to keep whatever "on top" bookkeeping onTop used to do. The existing assertions in every suite are the pin: if they still pass unchanged, the helpers behave like the old sequences.